The billing screen's recomposition blocks still call the older billing composables, while the screens themselves are now rendered by the composables in AppUtils. So when Compose restarts a plan option, plan card, plan tab or product card, it may render through a different function from the one used on first composition. Every restart path for these billing pieces should go back into the same AppUtils composable that first drew it, so recomposition stays consistent.

ModeArgComposeBlock is the restart lambda for four billing composables. It switches on mode: 0 calls BillingComposables.PlanOption, 1 and 2 call PlanCard, 3 calls PlanTab, and any other mode casts target to Product and calls ProductCard. Each branch passes S(flags | 1) as the changed mask. AppUtils, whose K5 package name is unclear, now holds the real composables: productList, billingGuideScreen, billingScreen and productCard, with the same parameter order. I'll switch the import and point each branch at its AppUtils counterpart. The dispatch, the casts, the changed computation and the return value stay as they are. The comment saying modes 1 and 2 both render PlanCard keeps the old name, so it's worth rewording to billingGuideScreen.

This is part of a wider repointing. StateComposeBlock, IntArgComposeBlock, ColorComposeBlock, ModeComposeBlock, FlagComposeBlock and RestoreButtonContent get the same treatment, and AppUtils' own restart registrations move from the billing.* blocks and IntArgComposeBlock to these app.billing ones. I'd rather reuse the existing blocks than keep parallel copies, because two copies can quietly diverge. I still need to check that each AppUtils function really registers ModeArgComposeBlock with the mode I'm mapping it to, since a mismatch only shows up on recomposition. A test should drive each mode from 0 to 3 plus one out-of-range value and check that it reaches the matching AppUtils function with arguments in order and with changed equal to S(flags | 1).